The workflow service test builds its own copy of APPROVAL_DISTRIBUTION inline in its setup: it copies the process data and activities under another reference and leaves out the call-backs, which are not in the build yet. A new admin-command test needs the same kind of throwaway process definition, and it should not copy that engine code a second time. The wanted outcome is that any test can ask for such a copy under a reference it picks. The existing workflow service test should keep working as it does today.

Today the @BeforeClass in WorkflowServiceImplTest reads the workflow user and password and then does the engine work directly. It queries APPROVAL_DISTRIBUTION by reference and creates a new ProcessDefinition under FLOW. It copies the definition's bulk user data, rebuilds each node from just its activity ID and name, without the call-backs, plus that node's bulk user data, and saves. None of this uses anything specific to the workflow service test. The command tests for updating process definitions want exactly this: a definition they are free to change without touching the real APPROVAL_DISTRIBUTION.

I'll move the loop into a small final utility class in com.rsa.ucm.internal.workflow with a static define(reference) that does the same copy and returns the reference. A test can then write something like `String flow = TestFlow.define("TEST_PROCESS_DATA")`. I'm not pulling a shared base class or JUnit rule out of this test: the admin command test sits in a different package and has different setup needs, and a static helper couples the two least. Because the helper lives in the workflow package, the workpoint imports go with it. The test then drops ProcessDefinition, ActivityData, ProcessNodeData and UserDataTable and imports the helper instead. The class comment's explanation of the missing call-backs moves to the helper too.

One small behaviour change: the saved definition's name becomes the reference itself, not "Approval and Distribution, no call-backs". I should check that nothing in the service test asserts on that name. The service tests themselves pin the behaviour down: the jobs still run through the copied flow. The new command test that updates process data twice and expects "TOKEN_REQUEST:TOKEN_REQUEST" exercises the helper under a second reference.